The message helpers no longer compile. The chat protocol models they read have changed their accessor style, so the mention list and the signal's target user ids are reached differently now. Callers should read them the new way. Mention classification (all, includes me, excludes me, none) and the check of whether a signal is addressed to the current user must work exactly as before.

In `Message.atType`, the mention logic runs through a chain of `takeIf`/`apply` calls joined by elvis operators, and each step reads the list through `protocol.getAtUser()`. In `handleCMD`, the ids come from `signalProtocol?.getToUserId()`. The protocol types probably now expose these as Kotlin properties, so the `get…` calls no longer resolve. The fix is to read `atUser` and `toUserId` as properties. Adding getter functions back on the models would also work, but it would fight the direction the rest of the codebase is taking. Other callers are being moved to property access too, such as `userId`, `sessionToken` and `clientId`, so I follow that pattern.

The mention items themselves still go through `getAtUserId()`, and that stays a call. I should check that the item type still declares it as a function. Behaviour must not move. A mention id of 0 gives `AT_TYPE_ALL`. A match of the string form of a mention id against `userId` gives `AT_TYPE_INCLUDE_ME`. A non-empty list gives `AT_TYPE_EXCLUDE_ME`. A non-null empty list returns `AT_TYPE_NONE`, and a null list falls through to the ext JSON parsing. In `handleCMD`, a null id list still bails out of the signal handler, because the `!= true` check covers it. Tests should cover each of the four mention outcomes plus the null-list fallthrough. They should also cover a signal whose `toUserId` does and does not contain the current user's id. Any other callers of these protocol getters elsewhere in the project still need a look.